The settings accessors for the custom child link have misleading calendar names. getCalendarColor returns the child link type, isDefaultCalendar returns the direct-link flag, and isVisibleTo checks whether a link matches. As a result, the link-following code reads as if it depended on calendar colours and visibility, which makes it hard to maintain. These accessors should be named after what they return.

In collectLinkedIssues, links are followed only when context.getCalendarColor() is non-null. isDefaultCalendar() then chooses between walking inward links to their source issues and outward links to their destinations, and isVisibleTo(session) filters each link. In TimeTrackingSettings those methods simply delegate to store.getCustomChildLink(), store.isCustomDirectLink() and store.matchesChildLink(). The logic is correct; only the names are wrong. So I'm renaming the wrappers to mirror the store's names (getCustomChildLink, isCustomDirectLink, matchesChildLink, hasCustomChildLink) rather than adding new aliases next to the old ones, which would keep the confusion alive.

The behaviour must stay identical. That means the same null check, the same choice of inward or outward direction, and the same existAll dedup. IssueLinkUtil and GeneralAction use the same accessors and must be renamed at the same time, along with any other callers, which probably include JSP or templates. The stale comment about "calendar color" should probably be reworded too. A test should pin down that a null child link follows no links and leaves the list unchanged. It should also check that, with the direct flag on and off, each direction collects only the matching linked issues without duplicates.